The voice-list loading callback no longer lines up with its fragment. It reads a page counter and an adapter that the fragment does not expose under those names, so the voice grid's paging breaks. The callback needs to work again, with first-page and load-more behaviour unchanged.

Right now `VoiceInfoLoadedCallback` reads and writes `fragment.pageNo` and calls `fragment.adapter` directly. In `Text2SpeechFragment` the `adapter` field is private, so a separate callback class probably can't reach it. The page counter the fragment keeps appears to be `pageCount`, not `pageNo`, though I still need to confirm that this callback's fragment is that class. I'll read the counter through `pageCount` and reach the adapter through a `getAdapter()` accessor. I'd rather not widen `adapter` itself to public. Other fields the callbacks need, such as `loadingDialog`, `selectedIndex` and `orderId`, are being opened up in the fragment.

The logic stays as it is. Load-more is enabled while `currentPage * pageSize < totalCount`. A counter above 1 appends the records and finishes load-more. On the first page the list is replaced only when records are non-empty, and the counter advances after every handled response, including empty ones. Tests should pin down three things: an empty first page leaves the old list in place, a second page appends, and the counter still increments after an empty response.